The partner-connector send-state writes still go through the cryptic one-letter calls C(...) and G(...) on the drink record reference. Nearby code already uses readable child(...) and setValue(...) for the same kind of Realtime Database write. Anyone reading how a drink's per-partner send state is stored under conSnd has to guess what C and G mean. The insert and update paths should express these writes in the readable database API. Stored paths and values must stay the same, so existing records and the back-out logic in updateDrink keep working.

In both insertDrink and updateDrink, the PartnerConnector records a partner send state twice: once before the partner call and once after. The first write is the STARTED state. A comment says this state makes updateDrink back out while an insert is running. Each write builds the path from ConverterHelper.drinkRecordRef for the current Firebase user and the event date. It then descends through the entry id, the literal "conSnd" and mInfo.getUniqueId(), and stores the state object. The descent and the store are currently spelled C(...) and G(...). It is unclear what those names mean, and reading them as "child" and "set value" is inference.

The same pattern is being cleaned up across the app. BirthDateListener, AccountActivity, SettingsChoiceListener, ReminderTypeActivity and AppHelper.savePurchase/savePromoPurchase all move to child and setValue. ReminderTypeActivity already calls child/setValue on the same kind of reference a few lines away. That shows the reference type exposes those names, so I can use them here without any wrapper.

I am keeping this mechanical. The four calls in this file keep the same segments in the same order and the same state argument. Folding them into a helper would reduce repetition, but it would widen the change beyond what the sibling files do. I leave the ordering untouched: the STARTED write still precedes insertDrinkImpl/updateDrinkImpl, and the final write follows putPartnerConnectionSendState. FirebaseAuth.getInstance().getCurrentUser() may be null here, as before, and I don't change how drinkRecordRef handles that. I still need to confirm that setValue has the same fire-and-forget semantics as G, so that no listener or task result was being relied on.

Any other PartnerConnector subclasses or ConverterHelper callers that still use C/G on this reference should probably move too. Those need a search across the project. A test should pin down that insertDrink and updateDrink each write to <entryId>/conSnd/<uniqueId> under the drink record for the date. It should check that the first write carries SEND_STARTED and that the second carries the final state with a refreshed sendStateUpdatedAt.